The saved user's id is kept in a field called `cartCount`, and the tablet flag sits in one called `isLoggedIn`. Because the names are misleading, the profile and order gates and the order calls read wrong. Both fields should be named for what they actually hold, with no change in behaviour.

In `ActivityMain`, the drawer items for profile and my orders only open their fragments when `AppConstants.cartCount > 0`. Otherwise they show a toast. That field is filled from the "UserID" preference in the splash task and from the "id" in order replies, so it really holds the user id, not a cart count. Next to it, `isLoggedIn` is set from `R.bool.isTablet`. I am renaming the two fields to `userId` and `isTablet` rather than adding new fields alongside them. Keeping duplicates would leave two sources of truth. This is a pure rename, so the `> 0` checks and the toasts stay exactly as they are.

Every reader and writer has to move with the rename: the splash loader, `OrdersFragment`'s userId param, `UserDetailsFragment`, the promo and order listeners and their `putInt("UserID", ...)` calls, and the drawer comment. The preference keys do not change, so ids already saved on devices still load. The tests should pin down that a saved user id of 7 loads into `AppConstants.userId`, and that the order flow restores the reply's userId into it.